The media notification has two problems. Tapping its body does nothing. The user expects a tap to bring the app back to the foreground, and it should.

Each time the notification is rebuilt, for example on play/pause or track change, a new media session is created and never released. These sessions pile up for as long as the process lives. The session is also built with a media-button component that does not look like a real receiver.

The notification should open the app when tapped. It should keep one media session for its lifetime, and that session should be cleaned up when the notification is dismissed.

The builder method already creates an Intent for WelcomeActivity, stored in playerActivityIntent, but nothing ever uses it. No content intent is set, so tapping the notification does nothing. The fix is to wrap that intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and pass it to setContentIntent. The play/pause and next actions keep their broadcast intents.

The bigger issue is the MediaSessionCompat. It is created as a local on every build and handed to MediaStyle only for its token, and nobody ever releases it. MediaNotification is a singleton, so I can hold the session in a field and create it lazily only when the field is null. I'll build it from context.getApplicationContext() so the long-lived singleton doesn't keep an Activity alive. I'll also switch to the two-argument constructor. The old one passed new ComponentName(context, Intent.ACTION_MEDIA_BUTTON), which uses an action string as a class name, so it probably never pointed at a real receiver. If a media-button receiver is needed later, that is a separate piece of work.

cancelMediaNotification should release the session and set the field back to null, so that the next build starts with a fresh one. That call is safe when no session exists because of the null check. The singleton is probably used from the main thread; I should check that before relying on unsynchronized lazy init. A test should show three things. Rebuilding the notification several times reuses the same session token. Cancelling releases the session. Building again after a cancel creates a new session. Tapping the notification should launch WelcomeActivity.